The friend details screen test is fragile. It checks Carol's name as soon as the activity is set up, before the profile has had time to load. It finds the nickname and month-activity labels by searching the whole activity instead of the friend details screen. It waits on an arbitrary number of list rows. When it fails, a bare assertTrue says nothing about what was actually displayed. I want the test to wait for the loaded data, look only inside the friend details screen, and report the real text when an expectation is missed.

Right now the test signs in, opens the friends/3 deep link, and immediately asserts that tvUserName equals "Carol Singh". That assertion races the profile load. It also compares TextView.text, a CharSequence, against a String with ==. That comparison is only true if the text happens to be a plain String, and a span type would make it false. Next the test finds the RecyclerView under friendDetailsRefreshLayout and waits for childCount > 2. That number says nothing about which rows exist. Finally it reads tvMonthActivity and tvUserNickName through activity.findViewById, which returns the first match anywhere in the activity. Another screen's view could answer instead.

My plan is to take the friendDetailsRefreshLayout view once, as the profile root, and scope every lookup to it. The name check becomes a waitUntil on the toString of tvUserName, so the test tolerates the asynchronous load. The nickname becomes an assertEquals, so a mismatch prints both values. tvMonthActivity is probably a row inside the list. For it I use the existing texts helper on the RecyclerView. I wait until that list of texts is non-empty, then check that the first entry ends with " activity". This replaces the childCount heuristic with the condition I actually care about.

The test should pin down three things: the name shows up eventually, the nickname is exactly "carol_s", and at least one month-activity row appears with the expected suffix. It should not depend on how many rows there are. Nothing in production code needs touching for this test itself.